The Domain server builds its own connection to the RMI registry from the registry.host and registry.port settings, duplicating logic that also lives in the service lookup code. The two copies can drift apart. Registry location should be defined in one place and shared by binding and lookup.

Right now Domain's main calls LocateRegistry.getRegistry itself. It reads registry.host, defaulting to "localhost", and registry.port, defaulting to 1099, then rebinds the domain name to a new Domain. ServiceFinder.getObject builds the same registry from the same properties and defaults before its lookup. Two copies of one rule means any change to how the registry is found has to be made twice, and if someone misses one, Domain binds to one registry while clients look in another.

My plan is to give ServiceFinder a static method that returns the configured Registry and throws RemoteException. Both getObject and Domain will call it. I'm making it static instead of an instance method because Domain has no ServiceFinder instance and no type to look up, so it only needs the registry itself. Domain then no longer needs its LocateRegistry import. The main thing to test is that rebind and lookup land on the same registry for given host and port properties, and that the defaults still apply when those properties are unset.